The cloneParams override in VodVideoPlayer names its two players baseSmall and baseFull, and every assignment reads as copying "small" onto "full". The same method probably also runs when the player goes back from full screen to the inline view, with the arguments the other way round, so the names mislead anyone following state such as the speed index, episode list or projection overlay. The parameters and the projection comment should say which player is the source and which is the target, matching the live player's cloneParams. Runtime behaviour must not change.

Today cloneParams calls super, casts both arguments to VodVideoPlayer and copies a fixed set of state from the first onto the second: mCloneExtra, the episode adapter's selected row, list and type, the speed text and speedIndex, content, videoId, channelId, position, resourceType, the source logo's visibility, activity, pageName, fragmentManager, inProjection, disposablePatchAdv and the projection layout's visibility. The direction of the copy is set only by argument order. The names baseSmall and baseFull hard-code one direction, and the comment "When the small player has no projection overlay, the full one is hidden" says the same.

The method probably also runs on exit from full screen, with the full-screen player passed first. In that case "small" is really the full-screen instance, and the names become wrong. I want to rename the parameters to from and to and reword the comment in the same terms. This matches the rename planned for LiveVideoPlayer's cloneParams, whose class comment will refer to cloneParams(from, to). I am not going to split this into separate enter and exit methods. The copy is the same in both directions, and the base class decides when to call it, so direction-neutral names are enough.

Inside the body I keep the existing pattern of shadowing the nullable parameters with cast locals named the same, now `var from = from as VodVideoPlayer` and `var to = to as VodVideoPlayer`. Kotlin allows this, though it may warn. Behaviour stays exactly as it is. A null or foreign argument still fails at the cast. A null episodeAdapter, speedText or sourceLogo on the target side still just skips that step through the safe calls. The projection fallback still gives GONE when the source has no projectionLayout.

Nothing else should need to change for this file. Callers pass arguments by position, and renaming a Kotlin override's parameters does not change the override. A test should put distinct values on one player, such as speedIndex, videoId, the episode row and type, and projection visibility, then call cloneParams in both argument orders. It should check that the second player always ends up with the first one's values, and that a missing source projectionLayout leaves the target's overlay GONE.